The bundle property delegates implement a bare `PropertyDelegate`, so each one's `provideDelegate` is just a standalone operator. Nothing at the type level ties them together. The delegates should share a typed contract that says what owner and value they accept. They should also provide `provideDelegate` through that contract, so callers can treat every delegate the same way.

Right now `PrimitiveArrayGenericKt28` declares `PropertyDelegate` with no type arguments. Its `provideDelegate(thisRef, prop)` is a plain operator that sets `bundleKey` from the explicit key, the prefix, or the owner `KClass` found through `CallableReference`, and then returns the delegate itself. The interface is probably becoming generic over the owner type and the value type, and it probably declares `provideDelegate`. This class and its siblings therefore have to pass type arguments and mark the method `override`. Most siblings use `<Any?, Any?>`. This one uses `<Any, Any?>`, and I need to check that this fits the interface's variance and is intended. The nullable `thisRef: Any?` parameter stays the same.

The key-resolution logic itself does not change. I'm keeping the covariant self return type, `PrimitiveArrayGenericKt28<O>`, because Kotlin allows covariant overrides, and it keeps the typed getValue and setValue in place. Every other implementer has to get the same update or it won't compile. A test should check that the key still resolves as before and that delegation works when the value is used through the interface type.